The home screen guide steps and several related callbacks call fragment members through short names: I() to check the fragment's state before showing an overlay, e0() to get the hosting activity, D(...) to load a string, and p0() on dialogs. Nobody reading the code can tell what these calls do without looking each one up, and the comments repeat the opaque names. The guide and callback code should use the standard, self-describing Fragment and DialogFragment API names, so that the lifecycle checks and resource lookups are obvious at the call site. Behavior should stay exactly the same.

Each guide step in HomeGuideDelayRunnable (the three branches that build listener and callback variants 1 to 3) works the same way. It first checks host.I(). If that holds, it takes host.e0() as the manager passed to SpotlightGuide, and it fetches the close label with host.D(R.string.close_guide). The comments say that when I() is false nothing is shown and the later steps never get created, so I() is clearly the attached-to-activity check. e0() returns the non-null activity (typed d0_2), and D is a getString. I am replacing these with isAdded(), requireActivity() and getString(...). The lines around them, including the HomeLayoutListener and HomeFragmentListener arguments and the offsets, keep their exact values.

This is a readability pass over many files, not a local patch. HomeGuideRunnable, HomeGuideRunnable2, HomeScreenTask, UpgradeCallbacks and ActionDispatcher use the same calls, and the dialog dismissals there through p0() become dismiss(). I am not adding a wrapper helper on HomeFragment. That would just add another name to learn, and the platform names already say what they do. The guard stays an early check rather than a try/catch around requireActivity(). Keeping isAdded() first keeps the current rule: if the fragment is detached when the delayed runnable fires, it silently does nothing instead of throwing. Once isAdded() is true the fragment has a host activity, so requireActivity() does not throw inside the guard, just as e0() did not, so there is no new edge case. The comments that still mention host.I() should be updated too, so they don't point at a name that is no longer used.

For tests, the main thing is that the behavior stays the same. A delayed guide step run on a detached HomeFragment should create no SpotlightGuide and start no later step. On an attached fragment, the step should get the hosting activity and the close_guide text. The ActionDispatcher kinds that used to call p0() should still dismiss their dialogs.